Some account screens can look wrong on a real device, and the instrumented account test does not catch it. In the transfer record list, a row that has already paid back shows its returned amount in 元 but can still show a day unit next to it. The test also never checks that the bank card list's title bar sits above the list. It never checks that the real-name form, once three realistically sized photos are picked, still lays out its submit button. Wanted: returned rows show only the amount in 元, and the test guards all three points.

In the transfer record adapter, the branch for investStatus 4 relabels the row as 回款金额 and writes the formatted returned money with a 元 suffix into project_list_item_leave_time. It never touches project_list_item_leave_time_day, so that view keeps whatever visibility the layout or a recycled row gave it. A day unit after an amount in 元 reads as nonsense. The fix is to hide that view in this branch. Whether the other branches set it back to visible on recycled rows still needs a look, or a row that is reused after a 回款 row could lose its unit.

On the test side, the transfer check only asks whether the 稳盈季季120天 row is shown on the second tab. I'll look that row up instead, then assert two things: the leave-time text ends with 元, and the day view is GONE. That pins exactly the outcome above, not just that the row exists.

The picture helper currently makes a 40 by 30 bitmap. That is far smaller than anything a gallery hands over, so the real-name form never shows photos at a size that pushes the rest of the form down. I'll raise it to 640 by 480. After the three photos and the two text fields are filled, I'll assert that tv_confrim has a height above zero before clicking it. A click on an unlaid-out view could otherwise pass and hide a broken layout. The larger bitmap also goes through every other pickPhoto use, and a PNG at quality 100 of that size is still cheap to write to the cache dir.

For the bank card list, the test already checks the card row's bank name and that the row has height. I'll add that the bottom of iv_back is at or above the top of mrl_list, so the title bar is known to sit over the list and not on top of it. I compare view bounds, not only visibility, because an overlap would still leave both views visible. That comparison depends on both views sharing a parent coordinate frame, so the layout probably needs to keep them as siblings or the check needs revisiting.